When map rotation is turned off on the map view, the label pass still carries on into its label-drawing code after it has already reset its GL state for that case. Labels are then processed with the vertex attribute disabled and the uniforms zeroed, and the pass reports non-zero label counts. That code also relies on the main level being present. With rotation off, the label pass should draw nothing and report zero labels, so callers reading those counts see a consistent, settled state.

In `MapLayerRenderer`, the label pass has a branch, probably the one taken when `isRotateEnabled` is false, that disables the vertex attribute array indexed by `markerCount` and sets `arrowEnabledUniformLocation` and `modeUniform` back to 0. It then does not leave the pass. Control falls through to the section that adds the centre of `mainLevel`'s bounds to every label position, and the `!!` there throws if `mainLevel` is null. The pass therefore still draws and counts labels against GL state it has just torn down, and the pair it returns reflects that.

The smallest fix is to return `Pair(0, 0)` right after that cleanup. That stops any further work and gives callers an explicit "nothing drawn, nothing hidden" result. I could instead guard the later label loop with a rotation check, or move the cleanup to the end of the pass. Both options spread the condition across more code and still run the `mainLevel!!` path for no reason. Returning early keeps the off case self-contained. I still need to check whether anything after that point, such as per-frame bookkeeping or settle-state tracking, has to run even when rotation is off. I also need to confirm that callers treat (0, 0) as settled rather than as "still working".

The test should pin both sides of the behaviour. I add one placed `MapText` to `labelPlacer.pinnedLabels`, far outside the view, with a `BoundsInfo` and a `TextStyle2` primary attribute. With rotation on, the value returned by `getZoomRange()`, an unclear name for what is really the label-pass counts, should be 1 to 1, meaning counted as hidden and settled. After setting `isRotateEnabled` to false, the same call on the GL thread should give 0 to 0.